The view binding classes for our list item layouts, such as CourseTypeItemBinding, currently depend on opaque types: they implement b_2, mark nullability with j0_2 and k0_2, and look up child views through c_2.a. No one can tell what these contracts mean, IDEs and lint cannot use them for nullability checks, and callers that expect the standard AndroidX binding interface cannot treat these classes as bindings. The bindings should present the standard AndroidX view binding contract and annotations, while inflating, binding and reporting missing views exactly as they do now.

Right now CourseTypeItemBinding implements b_2 and exposes getRoot() with an @Override, so b_2 is clearly some root-returning interface. Fields and parameters carry @j0_2, and the parent argument of the three-argument inflate carries @k0_2. bind aliases the root LinearLayout as container. It then looks up tvName with c_2.a(rootView, id) and breaks out of the missingId block when the lookup returns null. By their usage, b_2 plays the role of ViewBinding, j0_2 and k0_2 read as non-null and nullable markers, and c_2.a behaves like a child-view finder. Because the names carry no meaning, tooling cannot use the annotations, and the interface does not line up with what AndroidX-aware code expects.

The fix is to use the real types: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. I could keep the wrappers and only document them, but then the class still would not satisfy the standard interface. Swapping the imports and names is mechanical and does not change behaviour. I keep the inflate logic as it is: inflate with attach set to false, add the view to the parent by hand when attachToParent is true, then call bind. I also keep the labelled missingId block and the cast of the root to LinearLayout.

One edge case carries over unchanged: attachToParent true with a null parent still dereferences parent. The Nullable marker is only an annotation and changes nothing at runtime. A second thing needs a look. findChildViewById has to keep the null-on-miss contract that the break relies on. I expect it does, but I should confirm that c_2.a had the same semantics, so that a missing tvName still ends in the same missing-view exception.

This cannot land alone. GroupBookingItemBinding, VerticalTimerSecTextBigBinding and VerticalTimerHourTextBigBinding use the same pattern, and other bindings probably do too, so they all move together. Once nothing refers to b_2, c_2, j0_2 or k0_2, those types may become removable, but I should check for other users first. A test should inflate adapter_course_type_item and check that getRoot() and container are the same view and that tvName is non-null. It should call bind on a root without tvName and expect a NullPointerException whose message names the missing resource. It should also cover attachToParent true, checking that the root is added to the parent.